When case 1 of CaseDispatchFunction3 disables a semantics node, it refreshes the node through a NodeChainHelper lookup rather than through Compose's own semantics invalidation. This should go through the standard Compose path, so that accessibility tools reliably see the node's new disabled state. The other cases must behave exactly as they do now.

In case 1, CaseDispatchFunction3 casts its argument to ParentSemanticsNodeImpl, sets enabled to false, and then calls NodeChainHelper.forNode(node).invalidate() before returning false. That helper is a project-local indirection. I am not sure it invalidates the semantics specifically rather than something broader in the node chain. Compose already offers a direct way to do this: the invalidateSemantics extension in androidx.compose.ui.node, which a semantics modifier node can call on itself. Calling node.invalidateSemantics() states the intent plainly and drops the dependency on the helper. The catch is that ParentSemanticsNodeImpl must actually implement SemanticsModifierNode, or the call will not resolve. I still need to check that type's declaration. If NodeChainHelper ends up with no callers, it can probably go, but I should search for other uses first.

The return value of false and the order of the two steps stay as they are: the flag is set first, then the node is invalidated. Nothing changes in cases 0 and 2 through 4, including the JSON case and its decryptor call. The companion edits in other files also move to real Compose types, State<*> and SemanticsPropertyReceiver, so this change fits that direction. A test should run case 1 on an enabled node and check three things: enabled ends up false, the semantics invalidation fires, and the result is false.